The helper class that maps signed integer association IDs to edge-class/role-name pairs is called IDMapppings, with three p's. The typo shows up everywhere the repository uses it: the field type, the constructor, the nested pair type in link creation, deletion and lookup, and the doc comments. It makes the name hard to search for and easy to mistype, and it looks sloppy in a class other code depends on. Please correct the class name to the intended spelling everywhere it is referenced. Behaviour must not change.

Right now JGralabLxModelRepository holds a final field idMappings typed as IDMapppings and builds it in the constructor. It uses the nested IDMapppings.EdgeClassRoleNamePair type in getEClassFromAssocId, createLink, deleteLink, existsLink and getAssocName to turn an association ID into an EdgeClass and a role name. The class Javadoc and the comment in getInverseAssociation, which leans on the sign convention that the opposite end of ID n is -n, also spell the name with three p's. The only problem is the spelling. Nothing about the logic is wrong.

The fix is a plain rename of the class to IDMappings, moving it to a matching source file, and updating every reference. I considered leaving the old class in place as a deprecated alias or subclass, but it is package-private (declared without public), so only classes in the same package can refer to it. Keeping a shim would just leave two names for one thing. A clean rename fits better here.

Here are the places in this file that need updating. The field declaration, the constructor's instantiation, and the qualified nested type EdgeClassRoleNamePair in each of the five methods that call getEdgeClassRoleNamePair all need the new name. Both comments that mention the class need it too: the class-level Javadoc and the note in getInverseAssociation. In the renamed class itself, the class declaration and its comment about the inner pair class, which holds a reference to its enclosing instance, change spelling. The shared static ID counter and the HashMap tables stay as they are. Other classes in the same package may mention the old name as well, so I still need to grep the whole project for "IDMapppings", including strings, reflection or config that might name it.

There are two edge cases. Anything that loads the class by its fully qualified name would break silently, so the grep has to cover non-Java resources too. If any build output or IDE cache still holds the old class file, a clean build guards against stale IDMapppings.class lingering on the classpath. Behaviour stays the same either way. The null checks on the pair and on p.eClass in createLink, deleteLink and existsLink are untouched. getAssocName still returns an empty string for an unknown ID, and getInverseAssociation still returns the negated ID.

Tests mainly need to confirm the code compiles and acts as before. It would help to have a test that creates a link with some association ID, checks existsLink and then existsLink with the inverse ID, deletes it again, and checks getAssocName for both a known and an unknown ID. That pins down that the mapping still resolves after the rename. A repository-wide search that finds no remaining "IDMapppings" is the other check.